The sort helper requires the statement-ordering path (kind 0) to receive a WalletAdapter as its target, even though that sort never uses the adapter. Passing anything else throws. Kind 0 should order statements newest-first without caring what the target is, so it can be reused and no longer crashes needlessly.

Today, case 0 in SortComparator casts first and second to DataWalletHistory.Data.Statement. It also casts this.target to WalletAdapter and calls getClass() on it, then discards the result. The actual ordering uses only the static WalletAdapter.parseTime on each statement's getCreatedAt, with the second compared against the first so the newest comes first. So the cast and getClass() act only as a type and null check. Their one visible effect is a throw when the target is wrong or null. I am dropping both lines so kind 0 depends only on its arguments. The class doc also needs rewording: it should say that only non-zero kinds require a MaterialButtonToggleGroup target.

I am keeping the comparison itself exactly as it is. Statements still have to be Statement instances, or that cast throws. The same dead getClass() and unused-local cleanup is being done in sibling classes like ResultTask and ConfirmClickListener. A test should check two things: kind 0 with a null or unrelated target sorts statements newest first, and the default kind with a wrong target still throws.